Several helper functions in the upload view model (checkSizeOfSelectionFile, getBitmapFromUri, getPath) take a Context parameter named `requireContext`. That name reads like the Fragment method of the same name and suggests a fragment-only API, though the functions accept any Context. Rename the parameter to a plain, conventional name so the helpers read clearly and don't mislead callers. Behaviour and call sites must stay exactly as they are.

Right now checkSizeOfSelectionFile queries the content resolver for OpenableColumns.SIZE, getBitmapFromUri opens a read file descriptor and hands it to pdfToBitmap, and getPath queries MediaStore.MediaColumns.DATA. Each gets its resolver from a parameter called `requireContext`. The name is confusing because inside these bodies it looks like a call to Fragment.requireContext(), when it is really just a Context argument. Callers probably pass `requireContext()` from a fragment, which is likely how the name crept in. Nothing is functionally wrong, so this is a readability fix only. I'll rename the parameter to `context` in all three functions and update their bodies, using the name every Android developer expects.

Parameter order and types stay the same, so positional call sites compile unchanged. The risk is any caller that passes the argument by name, as in `requireContext = ...`. Those would break, so I still need to search the project for named-argument uses before calling this done. I'm deliberately leaving everything else as is. That includes the `!!` on the file descriptor and the uri, the `getContentResolver()` call style in getPath, and the lack of cursor closing there, so the scope stays a pure rename. No new test is needed beyond confirming that the build succeeds and that existing upload flows behave identically.